The binding classes in this module, including DialogSignSucessLayoutBinding and the item bindings for law suit images, mine platform records and case types, name their static factory variants bindWithComponent, inflateWithRoot, inflateWithRootAndComponent and inflateWithComponent. Standard Android data binding exposes these as overloads of bind and inflate. Callers written against the usual API, such as XxxBinding.inflate(inflater, parent, false) in onCreateViewHolder, cannot use these classes as they are. The goal is for every binding class to offer the conventional bind and inflate overload set, with the same behaviour as today, so that these classes work like any other data binding class.

Right now each binding class has a plain bind(View) and inflate(LayoutInflater), and every other variant gets its own suffixed name. bindWithComponent casts the result of ViewDataBinding.bind(component, view, layoutId). inflateWithRootAndComponent and inflateWithComponent call ViewDataBinding.inflateInternal with the layout id. The one-argument entry points pass DataBindingUtil.getDefaultComponent() through to these. The logic is correct. Only the names are non-standard, so code that expects inflate(inflater, root, attachToRoot) fails to compile against these classes.

The fix is to rename the variants rather than add overloads next to them. Java resolves overloads by parameter list, and the lists here are all different: (View), (View, Object), (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object). Collapsing them to bind and inflate therefore causes no clash. I keep the @Deprecated markers on the component-taking forms, matching what data binding normally does. The internal delegations then call the overloads directly. I'd rather not keep the old names as forwarding aliases, because that leaves two public spellings for the same thing.

One edge case deserves care. A call such as inflate(inflater, null) matches both the (LayoutInflater, Object) overload and, by arity alone, nothing else, so it resolves cleanly. A null passed as root in the three-argument form is still typed by position. The delegating calls pass DataBindingUtil.getDefaultComponent(), which returns a DataBindingComponent and so fits the Object parameter, so they bind to the component overloads as they should. The casts and layout ids do not change.

The same renaming has to happen in every binding class that uses this pattern, not only DialogSignSucessLayoutBinding. I also need to search the project for remaining callers of bindWithComponent, inflateWithRoot, inflateWithRootAndComponent and inflateWithComponent, probably adapters and dialogs, and update them, or the build breaks. A test should check that inflate(inflater, parent, false) returns a binding whose root is not yet attached to the parent. It should also check that bind(view) on an inflated root gives back the same binding type, which confirms that each overload still reaches the correct layout id.